The user-domain use cases, balance sync among them, build their result by passing the repository call and a dispatcher through b0_2.f0. They import k0_2 and g_2 from unclear packages (app.common, iq). They should use the standard kotlinx.coroutines Dispatchers and Flow, so repository work runs on the IO dispatcher.

Right now DefaultSyncUserBalance calls repository.syncUserBalance(token, userId) and passes the result, together with k0_2.a, through b0_2.f0. It returns the type g_2. Both k0_2 and g_2 come from packages with unclear names, app.common and iq, so it is hard to tell what dispatcher or stream type is really involved. The same pattern appears across the notification, email, agreement and other balance use cases. I want each one to point at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow and to pick Dispatchers.IO explicitly. Repository calls are probably network or disk bound, so IO is the right dispatcher for them.

Aliasing the imports to the existing short names keeps every signature and call site unchanged. I don't have to rename g_2 throughout the use-case interfaces. Apart from the import lines, the only per-file edits are k0_2.a becoming k0_2.IO and the KDoc that names it. b0_2.f0 stays as it is. I still need to check that it accepts a Flow and a CoroutineDispatcher, and that the SyncUserBalance interface's return type resolves to the same Flow. A test should check that the returned flow emits the repository's values and collects on an IO thread.